Several test classes each build their own fake media store, or hand-craft bitmaps before saving a picture to it. This duplicates setup and keeps the tests out of step. Every test should seed pictures the same way, by giving a size and a fill colour, through one shared fake MediaStore.

In this test's setUp I register FakeMediaStore as the MediaStore provider. I then build a 300×200 ARGB_8888 Bitmap by hand and pass it to FakeMediaStore.savePicture, and the resulting Uri becomes the data for the ShareActivity intent. Other suites do the same thing in their own ways. MainActivityTest and SecondActivityTest create a bitmap, erase it to a colour and then save it. CollageTest uses a separate TestMediaStore with addImage(width, height, colour). SelectImagesActivityTest carries its own SQLite-backed provider. The common need is a picture with a given size and a solid fill, so savePicture should take width, height and colour directly.

Here I only swap the call to savePicture(app, 300, 200, 0). Colour 0 matches the untouched, transparent bitmap that createBitmap returned before, so the picture this test sees stays the same. The Bitmap import in this file may then become unused, and I still need to check that. The other callers switch in the same way, and CollageTest also moves from fileOf and rows.size() to file and count(). Tests in this class should still pass unchanged. That would confirm the new overload writes an image of the right dimensions that ShareActivity can load.